Several file helpers in DrataroLibrary leak file handles when an I/O error happens partway through. This affects zip extraction, reading a file's content, writing text to a file, and saving an HTTP response body to a file. A failed read or write skips the close call, so the stream stays open until garbage collection. This can pile up open descriptors and leave files locked or half-written, especially when downloads are retried. Every stream these helpers open should be closed whether the operation succeeds or throws, and the current return values and behaviour should stay the same.

Each helper opens a stream and then does its work in a straight line, calling close only as the last step. In the unzip loop, the per-entry FileOutputStream is closed only after the copy loop ends. getFileContent closes its FileInputStream only after the read loop and before building the String. The text writer calls write and flush, then closes the writer and the underlying FileOutputStream. The POST download path writes `body` and then closes. If any read or write throws, control goes to the enclosing finally or catch, and the stream never gets its close call. In the retry loop of sendPostHttpWithTry this can happen on every attempt.

I will wrap the work right after each stream is opened in try/finally and move the close into the finally block. try-with-resources would read more cleanly, but the existing code already uses explicit try/finally, for example `zis.close()` in the unzip method. A minimal wrap keeps the surrounding catch blocks and the return values unchanged ("", "ok", `result = file.exists()`). In getFileContent the return moves inside the try, so the stream closes after the String is built and "" is still returned on failure. In the writer case, closing the writer already closes `out`, so the second close is redundant but harmless. If `writer.close()` itself throws, `out.close()` is skipped, which is acceptable here because the writer owns that stream.

A test should make the stream throw mid-copy or mid-read and check that the handle is released, for example that the file can be deleted afterwards on platforms that lock open files. It should also confirm that the normal results and the fallback results ("" or the retry behaviour) are unchanged.